Drawing and key-handling code is full of bare numbers such as 0x14, 0x21, 0x28, 35 and 56 for anchors and key codes. They are hard to read and easy to get wrong. Replace them with the standard MIDP names so each call says what it means, and keep behaviour exactly as it is.

In the loading loop of GameCanvas, the "Loading n/4" text is drawn through Painter.drawString with anchor 0x14. In MIDP's Graphics, TOP is 0x10 and LEFT is 0x04, so 0x14 means top-left. Other files have the same habit. 0x21 is HCENTER|BOTTOM, 0x24 is BOTTOM|LEFT and 0x28 is BOTTOM|RIGHT. Key codes such as 35, 42 and 48 to 57 are '#', '*' and the digits, which Canvas has named constants for. Nothing is broken, but a reader has to decode each number.

I'm writing Graphics.TOP | Graphics.LEFT, which gives the same value, so what appears on screen cannot change. That is why I'm using the library constants and not inventing project-local ones. The only other change here is importing javax.microedition.lcdui.Graphics. This class already extends the lcdui.game GameCanvas, a subclass of the lcdui Canvas, so that package is available. A quick check is that the loading text still sits at the top-left corner.